The generated `properties` web-service type carries no content. Any child elements inside a `properties` element are lost when a message is read, and nothing comes out when one is written. Callers need to read and keep whatever a `properties` element holds, so that these payloads survive a round trip through the service.

Right now `Properties` is annotated with field access and `@XmlType(name = "properties")`, but it declares no fields of its own. JAXB therefore has nothing to bind, and a `properties` element maps to an empty object. The class extends `Hashtable`, but JAXB probably does not map a map subclass's entries for a type like this, so that contributes nothing to the XML either.

One option is the explicit entry/key/value shape used for the `attributes` types in `AdditionalService` and `ValuedDiversService`. That shape would fix the wire format to something `properties` probably isn't declared as. Instead, I'll add a single `any` list marked `@XmlAnyElement(lax = true)` and list it in `propOrder`. With lax mode, children whose element names are known to the context become JAXB objects, and anything else stays a DOM `Element`, so unknown content isn't rejected or dropped. Following the usual generated style, `getAny()` lazily creates the list and returns the live reference, with no setter. An empty `properties` element then yields an empty list rather than null. A test should unmarshal a `properties` element with a known child and an unknown child, then check both appear in `getAny()` with the right types. It should also marshal the object back and confirm the children are written out again.